In the call records, the contact name field shows only the contact's name, or nothing for unknown callers. When there is a lookup record for the number, the record should show that record's location. Users then see where an incoming call comes from in their call history.

In CallEventHandlerImpl there are two places that build a call record. One is the path around line 113 that builds the record and returns it at the end of its method. The other is the end-of-call path that also computes the duration and sets the call time. Both call cr.setContactName(contactName). A `record` variable is already in scope at both places and is probably the phone-number lookup result. Its location is never stored, so the history never shows it, even though the lookup already happens.

At both sites I'll store record.getLocation() when record is non-null and keep contactName otherwise. This reuses the existing field rather than adding a new column to the record. Edge cases: record can be null, which the null check covers. getLocation() itself might return null or an empty string, and then it would overwrite a valid contactName. I should check whether that needs a fallback too. Tests should cover a record present (location saved), record absent (contact name saved), and both code paths.